The home feed fragments set their empty-state layout with bare integers: 1 for a network error, 2 for loading, 3 for no data. Comments even call them "type 1" and "type 2". A reader can't tell what each state means without opening the layout class, and a mistyped number would go unnoticed. The calls should use EmptyLayout's named states so the intent is clear and consistent across the fragments.

In this fragment's load-failure handling, error code "10002" sets the empty layout to 3, then sets the "no feed" message and image. Any other code sets it to 1, whether or not mFeedList already holds items; when it does, a network toast is also shown. The click listener on the empty layout sets it to 2 before calling refreshData. The sibling fragments (HomeDynamicTypeFragment, HomeHotFeedTypeFragment, HomeNewNotCertifyFragment, HomeNewFeedTypeFragment, HomeNewRegFragment) follow the same pattern, so I'm changing them all together.

EmptyLayout exposes named constants, and I'm mapping them as 1 to NETWORK_ERROR, 2 to NETWORK_LOADING and 3 to NODATA. This mapping has to be checked against the constant values in EmptyLayout before I rely on it. If any value differs, the change alters behaviour instead of only renaming it, so that check matters more than anything else here. I'm leaving the branching logic and the toast conditions alone. An enum or new helper would be a bigger refactor than this needs. Comments that still mention "type 2" should probably be reworded later. A test could assert that error code 10002 leaves the layout in the NODATA state, other failures leave it in NETWORK_ERROR, and a click on the empty layout leaves it in NETWORK_LOADING.